Editing a countdown and then going to the cover screen throws away everything typed or picked but not yet saved. On return, the name, dates, repeat, reminder and type all snap back to what is stored. When editing, the calendar should open on the record's saved date. Deleting a countdown should always return to the home screen. The remark dialog should not pile up duplicate text listeners each time it opens, and the keyboard timer should not leave a thread running. People lose their work without warning, so this matters.

In edit mode, `onResume` calls `loadData()` whenever `incident` is non-null. That re-reads the whole stored record and writes it back over the form: target date, end date, repeat, reminder, type and cover. The cover is chosen on a separate screen, which saves the cover and text colour by itself. So a trip there and back resumes the form and wipes the user's pending edits. The only reason to reload is to pick up those two fields, so reloading everything is the cause.

I'll narrow `onResume` to fetch the stored row with `dao.getIncidentById(incident.getId())` and copy over only `coverImage` and `textColor`. I'll redraw `ivCover` through `ViewHelper.decodeBitmap` only when the stored cover is non-empty, so a blank value doesn't clear the picture. Add mode still returns early and keeps its picks. One edge case remains: the record may have been deleted while the form was in the background. If the lookup returns null, I'll fall back to `loadData()`, which is meant to turn the screen into add mode rather than keep editing a row that no longer exists. I'd rather not reload wholesale and then try to restore the unsaved values on top. That means copying every field into temporaries and back, which is brittle and easy to get out of step when fields are added.

Next, startup order. `initCalendar()` runs before `loadData()`, so the calendar dialog is built before the stored dates are known and can't start from them. Moving it after `loadData()` lets editing open on the saved date. `initPickers()` stays before `loadData()` as it is. The remind dialog, per its comment, must still follow `loadData`, and it does.

Deleting currently calls `startActivity(new Intent(context, MainActivity.class))` inside an inner block of the success branch. Deletion can succeed yet leave the user on a form for a row that is gone. I'll move it to the end of the success branch so every successful delete goes home. The "删除失败" toast path is unchanged.

Two small fixes are in the remark dialog. `remarkEdit.addTextChangedListener(new EditEnterCustomListener(...))` runs every time the dialog is shown, so listeners stack up and each updates `numberText` again. It belongs where the view is created, so it is added once. The keyboard pop-up uses `new Timer().schedule(...)` and never cancels the timer, so each open leaves a timer thread alive. I'll keep a reference and call `timer.cancel()` inside `run` after toggling the soft input. The 220 ms delay stays.

Related files move the same way. `DetailsActivity` needs to ignore the cover button and edit menu when `incident` is null, for a reminder tapped after its countdown was deleted. A test should pin the main case down. Open the form in edit mode and change the name. Turn on the end date and pick a day. Go to the cover screen, pick a cover, return, and pause and resume the form. Then assert that the name field still holds the new text and `ivCover` shows the new cover. After saving, the stored name, end date and cover should all be the new values. I'd also check that deleting returns to the main screen.